The downloaded-tab test clears the download database singleton by reflecting into its private `instance` field before use. That couples the test to a private detail and discards a live database behind the app's back. The test should get the database only through the public accessor.

Right now `listsFinishedDownloadsAndTheFolderPageSplitsVideosFromAudios` sets `DownloaderApp.instance`, then uses reflection to null out `DownloadRecordDB`'s private `instance` field. That forces `getInstance(app)` to build a fresh database. The comment justifies this by saying an earlier test's database may still be in use. But this is a hidden dependency on a private field name: if that field is renamed, the test fails for reasons unrelated to the downloaded tab. Dropping the reference also abandons whatever database was open without closing it, which probably leaks it rather than isolating anything. I'd rather the test go through `DownloadRecordDB.getInstance(app)` exactly as the app does.

The edge case is the one the comment worried about: the test may now share a database with earlier tests in the same process. I still need to check whether per-test isolation already comes from the test environment, or whether other tests leave rows behind. The test's assertions should hold given only the rows it inserts itself, "v.mp4" and its siblings, through `getTaskRecordDAO()`. No production code needs to change for this.